Three problems on the course album category screen. After the user accepts the first permission prompt on an item click, a second permission-tips prompt appears before anything happens, which is redundant; the flow should continue straight away. When an item is tapped and the list refreshes or loads more before the study-times check returns, the wrong course can open, or the app can crash. And when a load-more request fails, the page counter stays advanced, so the next load-more skips a page. The screen should open the course that was tapped and never lose pages.

The click path first runs a permission prompt whose callback, on `isDown`, calls `showQuanXianTips` with a second `QuanXianCallBack`. So a user who has just agreed is asked again before the inner logic runs. I want that inner logic to run as if the second prompt had been accepted. The least disruptive way is to keep the anonymous `QuanXianCallBack` as it is and call its `onResult(true)` directly, instead of passing it to `showQuanXianTips`. Moving its body up into the outer callback would also work, but that means re-indenting a nested block I don't need to touch. Calling the callback in place keeps the branch logic byte-for-byte the same. The only thing it changes is that the second prompt is never shown.

`checkSelfStudyTimes(position, itemOrItemChildClick, type)` builds its request map from `data.get(position)`. That part is fine, because it runs synchronously at click time. The response handler is different: it calls `data.get(position)` again, for `getType()` and `getId()`, in every branch. Those are the oral-language and ancient-poetry detail screens, the 单词学习 follow-up reading screen, and the `type` switch. By the time the response arrives, a pull-to-refresh or a load-more may have replaced or reordered `data`. The same index then points at a different course, or past the end of a shorter list. The comment already says the position indexes data as it is when the click happens, and that is exactly what fails to hold later.

The fix is to read the item once, into a final local `item`, at the top of the method, and use `item` for every later lookup. I prefer this to re-checking bounds in the callback. A bounds check avoids the crash but can still open the wrong course, while capturing the object keeps the intent of the tap. The `Integer.parseInt` of the type still throws if the type isn't numeric. Type values outside 0 to 4 still open nothing, as they do now. I'm keeping the request map on `data.get(position)`, since at that moment it is the same object.

For paging, the list loader keeps a `curPage` and an `isRefresh` flag. In the block that ends with `refreshLayout.finishLoadMore()`, probably the failure handler of the list request, nothing rolls `curPage` back. If the page number is bumped before a load-more request is sent, a failed request leaves it one ahead, and the next attempt asks for the following page. I'll decrement `curPage` when `!isRefresh` after finishing the refresh/load-more UI. I still need to confirm where `curPage` is incremented and that this block only runs on failure. If it also runs on success, the decrement would make the list reload the same page.

Edge cases: a refresh sets the page back to its start, so it must not be decremented, hence the `isRefresh` guard. The user can also tap while the list is empty, but `data.get(position)` was already evaluated at the start of the method, so capturing it changes nothing there. Nothing outside this fragment needs to change, as far as I can tell.

Tests should cover several things. Accepting the first prompt goes straight into the item-opening logic with no second prompt. Changing `data` between the click and the study-times response still launches the activity with the tapped item's `_id` and `_courseType`. A failed load-more followed by a successful one requests the same page number again. A failed refresh leaves `curPage` unchanged.